The forgotten-password screen is a near-copy of the registration screen. It has the same layout, the same phone and code checks, and the same callbacks, and differs only in where a verified number goes next. The two drift apart whenever one is edited. Registration's flow should be reusable for password recovery, with only the destination differing.

RegistActivity's onVerifyVcode starts SetInfoActivity with the "telno" extra once the code is verified. It finishes itself on success and toasts "验证码错误" on failure. ForgetPWDActivity repeats this along with onCreate, onClick and the empty callbacks, except that it starts ResetPWDActivity. The only real variation is the target class, so I want a protected method on RegistActivity that returns the next screen. It defaults to SetInfoActivity.class, and ForgetPWDActivity can become a subclass that overrides it with ResetPWDActivity.class. I'm not using an intent extra or a constructor flag because an override keeps the choice in the subclass and needs no plumbing.

Other behaviour has to stay the same. The subclass now inherits RegistActivity's onCreate and onClick, so I need to check that registration uses the same layout and validation the old forget screen had (ejt_activity_vcode, 11-digit check). If registration does anything extra, recovery picks it up too. A test should pin down that each screen launches its own next activity carrying "telno".